The remittance screen keeps the issuer's name in a field called `address`. That name is misleading. The field holds the remitter, meaning the issuer typed into the second input and shown in the issuer and due-date text views, not a wallet address. Rename it so the code says what it stores. Behaviour should not change.

In the response handler, the history line is built by joining `activity.address`, `payToName`, `serialNumber`, `dateText`, `dueDateTime`, `selectedCoin`, the encoded amount and `description` with "::". The activity fills that field from the second input in the click handler. It also fills it from a `CheckItem`'s `issuer` when a history row is picked, and resets it to `AppData.CUserName` when the form is cleared. It then shows it in `issuerText` and `dueDateText`. In a crypto app, "address" reads like a wallet address, which this value is not, so I'm renaming the field to `remitter` on the activity.

Because the field is public and read from several classes, every access has to move together: this handler, the item click listener, the click handler, and the activity's display and reset methods. The stored entry keeps the same field order and separator, so history written before the rename still parses the same way. A test should build an entry and check that the first segment is the remitter and the rest are unchanged. I also still need to check whether the validation comment that says "address, then pay-to" should be reworded.